The VC 4G device detail screen no longer compiles against the current bindings and resources. Its view references (the guide link, the unbind button, the info list) and its mipmap resource import point at names that no longer exist. The web help pages are also not available yet (issue 13). The screen should build again and keep its unbind flow and info list, while the help link stays inert until the web pages land.

Right now DeviceDetailFragment wires binding.useGuide to WebViewXActivity.openHelpDetail166, binding.unbind to the reflective AlertDialog flow, and binding.rvInfo to the divider-plus-setup list. It also imports MipmapRes from a res package. The generated binding for FragmentVc4gDeviceInfoBinding now exposes useGuideText, unbindButton and rvInfoList, so every one of those references breaks. WebViewXActivity can't be referenced until the web pages from issue 13 exist. The sibling fragments (DeviceBioFragment, the Ys detail fragment, DeviceBindFragment, ImeiInputFragment) are getting the same treatment, so I'm following their pattern.

I'll rename the three binding references. I'll alias DrawableRes as MipmapRes instead of rewriting every use site, which keeps the fragment body untouched and matches how the other files alias. For the help link I'm keeping the click listener registered with an empty body, and the original call stays commented with the issue tag. That makes restoring it a two-line change, since the import is commented too, whereas deleting the listener would mean rewiring it later. Until then, tapping the guide text does nothing.

The unbind dialog still builds through getDeclaredConstructor().newInstance(), so AlertDialog must keep a no-arg constructor. That is worth checking, because DeviceBioFragment is moving to setter methods on the dialog. A build that compiles, plus a manual check that unbind still confirms and the info list still renders with dividers, is the main verification.